The player info list screen has several small reliability problems. Tapping invite before game settings have loaded can fail, and it should do nothing until they are available. One more category tab than the limit can be opened. Avatar and achievement bitmaps are not released when the screen is destroyed or when its data is cleared, so memory is wasted. Scrolled rows sometimes show another player's achievement icon when theirs has not loaded yet. The wanted outcome is a correct tab limit, no stale icons, reliable bitmap cleanup, and an invite tap that waits for settings.

The invite handler only checks `invitePressed` before it sets the flag and reads from `DataStoredManager`. If `getGameSettingsData()` is still null, the chooser setup probably fails, or at least cannot build a proper invitation. I will also require the settings to be non-null in the same condition. This way `invitePressed` stays false when nothing happens, and a later tap can still work once the data arrives. The tab guard compares `currentPlayerInfoTabs.size() <= MAX_TABS_COUNT`, so it still adds a tab when the list is already full. Changing it to a strict `<` keeps the count at the limit.

The bitmap cleanup has an ordering bug. In the destroy path, `onDestroyBitmaps()` runs first, and it looks like it hands the recycling to a `Runnable`. Straight after, on the calling thread, `avatarHttpRequest` and `achievmentHttpRequest` are cleared. By the time the runnable walks those maps, they are probably already empty, so nothing is recycled. Rather than clearing eagerly, I will move each clear into the runnable after its recycling step. The avatar map is cleared after `clearBitmapData(null)`. The achievement map is cleared inside the existing `synAchievmentHttpRequest` block, after its entries are recycled, so the clear is covered by the same lock.

`clearData()` has a similar leak. It drops `avatarHttpRequest` without recycling anything. Calling `clearBitmapData(null)` before that clear fixes it. `playerInfoCategoryData` is already cleared by that point, so I need to check that `clearBitmapData` with a null argument treats every avatar as unused and recycles them all. I also need to check that no visible row still holds one of those bitmaps.

In the adapter, when the achievement bitmap lookup returns null, the code makes no visibility change. A recycled row then keeps showing the previous icon. Setting `playerAchievement` to `INVISIBLE` in that branch matches how the outer else branch already handles the view. To test this: the tab count should stop exactly at `MAX_TABS_COUNT`; an invite tap with null settings should start no chooser and leave later taps working; the bitmap maps should be empty only after recycling; and a row whose achievement has not loaded should show no icon.